The batch creator still reads parcels through the app's own reader helper and builds the list from the local Item type. The batch class now writes its list entries as Google Play Services MethodInvocation values through the Play Services parcel writer. Reading a batch back has to give the same batch id and the same list of entries, so that batches survive a round trip through a Parcel.

Right now createFromParcel takes its end offset from the object header through ParcelReader. It then reads field headers until the data position reaches that end. Field 1 is read as the int batchId, and field 2 is read as a typed list built with Item.CREATOR. Any other id is skipped, and ensureEnd runs at the end. ItemBatch now extends AbstractSafeParcelable, holds a List<MethodInvocation>, and writes field 2 with SafeParcelWriter.writeTypedList. If the creator keeps building Item objects, it no longer matches what the writer puts in the parcel. It also would not match the list type the constructor expects. The other creators moving to SafeParcelReader, such as ScanOptionsCreator, use validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. So I map each ParcelReader call to its SafeParcelReader counterpart. Field 2 becomes createTypedList with MethodInvocation.CREATOR.

I keep the nested if on fieldId and do not rewrite it as a switch like the new creator uses. That keeps the control flow unchanged. The defaults stay the same: batchId is 0 and items is null when a field is missing. A repeated id still overwrites the earlier value. Other places that call the Item-typed getItems or addItem probably need a look. A test should write an ItemBatch with a few MethodInvocation entries and read it back, checking the id and the list. It should also check that a null list stays null, and that an unknown extra field is skipped.